The startup tests only check the very first launch, where the app signs in as a guest and opens the home screen. The other paths a returning user takes are not covered. A user with a valid session should go straight home with no new sign-in. An expired access token should be refreshed before home opens. A user whose tokens have both expired should land on the real login screen. Choosing a language in settings should switch the screens, the API and push, and the choice should survive a relaunch. Regressions in any of these would go unnoticed today.

StartTest has a single test today. It starts SplashActivity through AppHost. It checks that the next activity is LoginActivity with ARG_SKIP set to true, and that the activity after that is MainActivity. It asserts that SessionManagement reports a logged-in user and that the fake backend's calls contain "Member/Anonymous". That pins down the first launch and nothing else. The "contains" check is also loose: it would still pass if other calls ran before the guest sign-in.

Every new scenario needs a guest home first and then a second launch, so I want two small helpers. One launches the splash and returns the activity it moves to. The other goes one step further and returns home after the guest sign-in. Writing the start-then-next chain inline in each test would repeat the same plumbing and hide what each test is about. The first test can use the helpers too. I'll tighten its backend check to an exact "[Member/Anonymous]" on the first recorded call, so the guest sign-in must be what starts the session.

For the returning-user cases I change the session rather than the backend. After a guest home I clear the recorded calls and launch again. MainActivity should come up, and neither "Member/Anonymous" nor "Member/RefreshToken" should appear in the calls. For the refresh case I use SessionManagement.saveExpiryDatesToPreferences to set the access expiry to 60 seconds ago and the refresh expiry to an hour ahead, both in epoch seconds. Home should open, a refresh call should be recorded, and isAccessTokenExpired should be false afterwards. For the case where both tokens have expired, I set both dates 60 seconds in the past. The launch should land on LoginActivity with ARG_SKIP false, which separates the real login screen from the automatic guest hop. One edge I'm probably relying on is that these expiry values are read from preferences at launch time and not cached in memory from the earlier sign-in. If the harness doesn't reset them cleanly, that needs a look.

The language test covers the most ground. From home I click R.id.mainSettings, check the R.id.english RadioButton and let the loopers idle. I expect three results: SessionManagement.getLanguage gives "en", main.getCurrentLanguage gives English, and PushManager's languageId is "1". That last field in app.push.notify has to be readable from the test, so it probably needs to be visible or exposed if it isn't already. After a relaunch, the new activity's configuration locale should be "en". The fake backend also has to record the language of the last request as lastLanguage, which may need adding to the backend stub if it isn't there.

Altogether the tests pin down the start routing for a fresh install, a valid session, an expired access token and a fully expired session. They also check that a language choice reaches every layer and survives a restart. The push registration flow gets its own tests elsewhere, so StartTest only touches PushManager's language.